Chat and comment text can carry emoji in the numbered form #[face/png/f_static_NNN.png]#, but the app has no way to tell which emoji text (such as [微笑]) a given number stands for. So these faces cannot be shown as images or turned back into text. The app also needs one shared place where code can hand off small jobs to run off the main thread, instead of each caller starting its own threads. Both should be available app-wide from the application class.

The application class already holds app-wide static maps for remarks, follows and friends, and it imports EmotionMap nowhere. The emoji table itself lives in EmotionMap.textToPng, which maps emoji text to a drawable resource. Nothing maps the three-digit number in f_static_NNN.png to an entry in that table. So I will build that reverse lookup once, in a static initializer, next to the other static maps. It numbers the keys of textToPng in iteration order, starting at 0, formatted with "%03d" under Locale.US so the digits never come out in a localized form.

This only works if textToPng iterates in a stable, meaningful order. The face fragment's adapter relies on "table order" too, so it is probably a LinkedHashMap, but I still need to check that. I also need to check that the numbering matches how the f_static images are named. A plain HashMap there would silently scramble faces. Past 999 entries the format widens to four digits, which the NNN pattern would not match. The initializer runs at class load with no Context, which is fine because textToPng is a static table. The lookup is filled once and only read afterwards, so a plain HashMap is enough here.

For background work I am adding one single-thread executor behind a static method that takes a Runnable. A single thread keeps tasks in submission order and avoids spawning threads per call. It lives as long as the process, so it has no shutdown. Callers in the new utilities will use both pieces. Tests should pin down three things: "000" maps to the first textToPng key, the map size equals the table size, and background tasks run off the calling thread in order.